The settings message handler still types the French-language state as the unclear `y2_2` from package `u`. The rest of the sign-in code is moving to Compose's `MutableState` for these state holders. This handler should use the same standard type, so the code reads clearly and matches its neighbours.

When a web view message carries the "fr" key, SettingsMessageHandler reads `LanguageKt.isFrench` into a local typed as `u.y2_2`. It compares the stored boolean with the incoming one and does nothing when they match. The only thing wrong is the type name, which says nothing about what the object is. Other files such as ScrollStateListener, InboxCheckEffect and AuthStepAction are switching their state fields and locals from `u.y2_2` and `u.h1_2` to `androidx.compose.runtime.MutableState`. GateSender's member signature string already names `Landroidx/compose/runtime/MutableState;`, so that is clearly the intended type.

The change here is small. I import `MutableState`, drop the `u.y2_2` import, and retype the local `frenchState`. The `getValue()` call and the Boolean cast stay as they are, so behaviour should not change. I still need to check that `LanguageKt.isFrench` is declared as or assignable to `MutableState`, or this will not compile. If a test exists, it should confirm that an unchanged "fr" value writes and reloads nothing.